In isHuanTV, the local variable holding the value built from the device identifier is named DrivcesID. The name is misspelled and does not follow Java's lowerCamelCase convention for locals, which makes this payment setup code harder to read. Please rename it properly without changing behaviour.

When valuebool is false, isHuanTV builds a string by joining two substrings of ServerSync.getDeviceID(), stores it in the local DrivcesID, sets m_PayInfo.validateType to "HUAN151", and assigns the same string to termUnitParam, accountID and validateParam. The name DrivcesID is a typo of "device", and its leading capital makes it look like a type or constant instead of a local. I'm renaming it to deviceID, which describes what it holds and fits the usual style.

The variable is declared inside the if block, so its scope is limited to that block. The only change needed is the declaration and its three uses in the m_PayInfo assignments, and no other file is affected. The substring bounds (8 to 15 and 24 to 31), the validateType string and the order of assignments stay exactly as they are. The expression is not altered, so nothing new can go wrong at runtime. The only check needed is that the code compiles and that the three m_PayInfo fields get the same values as before for a given device ID.